The screen-transition fade in the image picker, share and navigation listeners is triggered through an unclear helper call, c.a.a.a_2.a. Readers cannot tell what it does. Each click handler should visibly use the intent-animation library's fade-in-to-fade-out call so that its intent is readable.

Right now GalleryClickListener.onClick starts the image chooser with request code 123. It then calls c.a.a.a_2.a(activity, "fadein-to-fadeout"). That name says nothing, and the same call sits in PickImageListener, StartToMyCreationClickListener, StartToMainClickListener and StartShareClickListener. The call is really the transition helper from the maes.tech.intentanim library. So I will import CustomIntent and call CustomIntent.customType with the same activity and the same "fadein-to-fadeout" string. Keeping the string the same means the animation should not change.

I am not adding a local wrapper, because the library's own entry point is already readable and gives call sites one name to share. I still need to check whether c.a.a.a_2 is used anywhere else, and whether it can be deleted once nothing calls it. The PickCropTest comment that names c.a.a.a_2 should refer to CustomIntent instead. That test should keep asserting that the pending enter transition is android.R.anim.fade_in after the chooser opens, which pins down that the behaviour is unchanged.